Several presenters do not compile. They call methods that the RxJava and Gson libraries do not offer: Schedulers.c() where the subscription scheduler is chosen, and short one-letter methods on JsonObject and JsonElement such as D, c, k, o, E, F, J and r. The payment presenter also imports Disposable from the wrong package. Until this is fixed the app cannot be built and the video, news, payment and registration screens cannot be tried. The presenters should use the real library API, run their network requests off the main thread, and keep how they read responses.

In NewsPresenter, each request to the data manager (video list, video detail, share, like, open) is built the same way. The code calls observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.c()), then subscribes an Observer of com.google.gson.JsonObject. The response handlers read fields with response.D("...") and then call getAsString() or getAsJsonObject(). Neither Schedulers.c() nor JsonObject.D(String) is public API in the RxJava or Gson version the project probably uses. It is unclear what these names were meant to call. What the code around them does makes the intent clear enough to restore.

For the subscription scheduler I am choosing Schedulers.io() over Schedulers.computation(). These calls are network requests that spend their time waiting on I/O. The io pool grows as needed. The computation pool has a fixed number of threads tied to CPU cores, so long network waits would block it. The comment in MediaNewNewsDetailPresenter also says the callbacks are moved to the main thread because that is where the view is touched. That fits work done on a background I/O thread with results delivered to the UI.

For the JSON reads, the calls on D(key) are followed by getAsString() or getAsJsonObject(), and the same code already checks keys with has(key). That is the pattern of JsonObject.get(String), so I replace D with get everywhere in this file. The branching stays as it is. Video responses fail when "success" is missing and show "error_message". News responses fail when they contain an "errors" object and show its "title" and "detail". Only entries whose "type" is "video" become News. One edge case: get returns null for a missing key, so a response that has "success" but no "type" would throw on getAsString(). The detail request needs a look too. When "errors" is present it reads "detail" and "title" from the top level of the response, while the news list reads them from inside the errors object. I am not changing that behaviour in this pass, but it deserves a separate check.

The same cleanup has to happen in the other presenters. In PaymentPresenter, the rx.Disposable import becomes io.reactivex.disposables.Disposable to match the RxJava 2 Observer.onSubscribe signature. The boolean reads there become getAsBoolean(), array reads become getAsJsonArray, and object reads become getAsJsonObject. RegistrationPresenter needs has, get, getAsBoolean, isJsonArray, getAsJsonArray, getAsJsonObject and getAsString. MediaNewNewsDetailPresenter needs get, getAsBoolean, getAsJsonObject and getAsString. Its scheduler also moves to Schedulers.io(). In each place I match the meaning from how the result is used: a boolean in an if, a JsonArray assignment, a string key in a map. The part of the payment presenter that reads PaymentStatus also needs a careful pass. It uses the same has plus get pattern, and other presenters probably carry the same calls.

The real check is that the project compiles with no leftover one-letter calls on Gson types or Schedulers.

For tests, I would override the io and main-thread schedulers with trampoline schedulers and mock the data manager to return chosen JsonObjects. The tests should cover these cases:
- A video list response without "success" shows "Error, " plus the error message.
- A news response with an "errors" object shows title and detail joined by ", ".
- Only "video" entries reach the view.
- A like response without "success" passes the raw error_message to showError, and a successful one calls showUpdateSuccess with "Success".